The Koin binding lambdas in app.di7, including ResolveBindingC, import Scope, DefinitionParameters, Function2 and the Kotlin intrinsics under short, opaque package names. They also call Intrinsics.e rather than readable helpers. These should point at the real Koin and Kotlin runtime classes so the DI code is understandable and consistent.

Right now ResolveBindingC pulls Scope from dv, DefinitionParameters from av, Function2 from cr, and Lambda, Intrinsics and Reflection from dr. It checks its two parameters with Intrinsics.e. The classes behind those names are Koin's Scope and DefinitionParameters and the Kotlin runtime's Function2, Lambda, Intrinsics and Reflection. The terse package names hide that. I'm pointing the imports at org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal. I'm also spelling the null check as checkNotNullParameter, keeping the same "$this$single" and "it" messages. The same mechanical edit applies across the sibling wrappers: FactoryWrapperA/C/Y, ContextProviderM, SimpleWrapperA, RepositoryProviderE, and ResolveBindingB/J.

I'm deliberately leaving bv.b_2, lv.a0_2, wa.i_2 and the single-letter scope calls like single.c untouched. Their real counterparts still need a look, and renaming them here would widen the change. The RetrofitConfig.rxTag qualifier lookup stays as it is, since it decides which client ContentService gets. For tests, a Koin module check should pin that ContentService still resolves through the rxTag-qualified builder, and that every definition still resolves after the import move.